Every class that implements the load callback names its methods differently: onError in one place, onException or onCancel in others. So the same event has a different name depending on who handles it. The implementers need to agree on one set of method names, so that loaders can notify any of them the same way and readers can tell which method carries which event.

Today CacheFeedListener has three callbacks that differ from each other's implementers. onError(Object, Integer) takes the CacheFeedRef, gets its Feed and forwards it with the error code to the delegate. onUrlUpdate(String) passes status text straight through. onException(Exception, Integer) forwards the exception. Other implementers call these same roles onStarted/onLoaded/onMessage, onStatus/onSuccess/onCancel, and so on. I am moving to one shared interface in the callback package: onResult, onResultCode, onProgress and onError(Exception, Integer). That means renaming here: the code-carrying method becomes onResultCode, onUrlUpdate becomes onProgress, and onException becomes onError. Each method forwards to the matching renamed method on the delegate.

The trap is that the name onError moves from the (Object, Integer) method to the (Exception, Integer) one. The two overloads still compile side by side, so I need to check each delegate call by hand. The body that unwraps the Feed has to stay with onResultCode and not drift to the exception path. This file has no import change. Whether it still needs one for the new package is something to check. A test should confirm that a code from the loader reaches the delegate as onResultCode with the unwrapped Feed, and that an exception reaches it through onError.